The shared drawing helpers for rounded panels, title bars, the logo and the bottom command bar live in a class called ChatPanel, even though they have nothing to do with chat. That name misleads anyone reading screen code. Give these helpers a name that matches what they draw, so callers across the UI read correctly, with no change to any screen's appearance.

Every screen that draws a framed panel calls static helpers on ChatPanel. ItemScreen calls drawRoundBox for its panel and drawTitleBar for the highlighted row at the cursor. Other callers include MenuScreen, FieldForm, LoginScreen (which also calls drawLogo), the dialogs, and GameCanvas (which calls drawBottomBar). The class is really a frame and tab drawing utility, so I am renaming it TabbedFrame. I am doing this as a plain rename, not by moving the helpers into a new utility and leaving ChatPanel in place. Keeping both would leave two names for one thing. Other misnamed classes get the same treatment in this pass, such as Renderer to ScrollIndicator and GameData to SellPanel.

In ItemScreen, only the class qualifier changes. The arguments stay exactly as they are: panelX, panelY, panelWidth, panelHeight for the box, and panelX + 5, y, panelWidth - 10, 36 for the cursor bar. Imports in other packages, like the one in GameCanvas, need updating. Any remaining ChatPanel references in files I haven't touched yet still need a search. The real test is that the project compiles and every screen renders the same as before.